The home-screen widget that shows this month's spending against the budget, with a progress bar underneath, is written with unclear single-letter calls. Its layout modifiers, alignments and theme colours are imported from a package named A2 and used as `.b()`, `.c()`, `Alignment.Vertical.b` and `GlanceTheme.colors.d`. Nobody can tell what the widget looks like from the source, and these names need not resolve against the Glance library. The widget should use the standard, readable Glance API and keep the same layout and colour roles. Sibling widgets need the same cleanup.

The widget is built as a Box that is clickable, opens an intent, has 12.dp padding and uses the `clrs_btn` background. Inside it sits a Column holding a Row with two `defaultWeight` columns. The left column shows `homeWidgetString1` above `monthExpense`, and the right column shows `homeWidgetString2` above `expenseBudget`. Below the row comes a LinearProgressIndicator driven by `prog`. The structure is fine. The trouble is that every modifier, alignment and colour goes through names like `b`, `c`, `d` and `e`, pulled from imports `A2.b`, `A2.c` and `A2.e`. These names say nothing about intent, and they probably do not match the real Glance members, so the file either fails to build or depends on something nobody can explain.

I recover each meaning from how the name is used. On the outer Box, `b()` must be `fillMaxSize`. The `c()` on the inner Column, the Row and the progress bar is `fillMaxWidth`. The `e(8.dp)` passed to a Spacer is `size`. For the vertical alignments, `b` is `CenterVertically`. For the horizontal alignments, the left column is `Start` and the right column is `End`, which matches a layout with the two label-and-value pairs split across the two sides. For colours, the small 12.sp labels use `d`, which is `onSurfaceVariant`. The 14.sp values use `b`, which is `onSurface`. The progress bar uses `secondary` for its fill and `surfaceVariant` for its track.

The sibling widgets back this mapping up. In HomeWidget and GlanceWidget, `colors.b()` becomes `onSurface` and `colors.d()` becomes `onSurfaceVariant`. HomeWidgetGlance2 maps `e(…)` to `size` and `Alignment.Vertical.b` to `CenterVertically` in the same way.

Another option would be to keep a small shim package that defines `b`, `c` and `e` as aliases. I am not doing that, because it would preserve the opacity this cleanup exists to remove. The imports become `fillMaxSize`, `fillMaxWidth` and `size` from `androidx.glance.layout`, and the A2 imports go away.

I keep `size(8.dp)` rather than switching to `height`, even though HomeWidget uses `height(4.dp)`. The spacing should stay exactly as it is. A square spacer inside a Column only adds vertical space, and inside a `fillMaxWidth` column the extra width does no harm. The progress value still goes into the indicator unclamped, so the comment about the stored value already being between 0 and 1 still applies. This task does not add clamping.

Other files need the same work. HomeWidgetGlance2 also replaces `v2.a` with `CircleIconButton`, and its `colors.f` becomes `primary`. GlanceWidget switches to the fully qualified `es.antonborri.home_widget` state imports, drops `v2.a_2`, and imports `CircleIconButton`. Any further widget files probably still need a look for leftover single-letter references.

For verification, the module should compile with no A2 or v2 imports left anywhere. A Glance composition test, or a manual check on a device in light and dark themes, should confirm a few things. The labels should render in the variant colour, and the values in the main surface colour. The two columns should stay left- and right-aligned. The progress bar should span the full width.